Debug-level checks around transaction begin/end logging are written as bare numbers like 11, and the same goes across the data providers (2, 3, 5, 6, 11). A reader cannot tell what a level means without hunting for documentation, and it is easy to mistype a level or pick an inconsistent one. The checks should read by meaning, such as peer/transaction tracing, and behave exactly as they do now.

In the transaction manager, each begin and end path of a transaction checks environment.isDebugLevel(11) before logging. That covers the begin message and the interlaced, merged, committed and rolled-back end messages. The literal 11 says nothing by itself. The other data provider and transaction classes use the same kind of numbers: 2 around exception dumps, 3 for diagnostics, 5 for traces, 6 for DBMS metadata and datasource logging, and 11 for peer/column detail. I want one set of named levels on LyEnvironment and to reference them everywhere, so that 11 reads as DEBUG_PEER, 6 as DEBUG_DBMS, 5 as DEBUG_TRACE, 3 as DEBUG_WARNING and 2 as DEBUG_ERROR.

The values must stay identical, or existing debug configurations would start printing more or less. So each constant has to equal the literal it replaces, and 11 must map to DEBUG_PEER, not to some other level. I could use local constants in each class or an enum, but an enum would change the isDebugLevel(int) signature and every caller. Per-class constants would scatter the meaning again. Static ints on LyEnvironment keep the call sites simple. The constants themselves still need to be defined there. Any remaining callers with bare numbers elsewhere in the project still need a look. A test should confirm that each constant equals its former literal and that the transaction end messages still appear exactly when the environment's debug level is at least the peer level.